On the merchant basic-info step, two display glitches show up. When an MCC is picked before the address district is known, the short merchant name reads "个体户null". The "查看已签署电子协议" label also appears or stays hidden depending on the agreement photo path rather than on whether an agreement photo actually exists. Both should reflect the real data.

In the MCC selection callback, the short name is built by concatenating "个体户" with addressParts[2]. That slot is probably empty until the user has chosen an address, and Java string concatenation turns null into the literal text "null". I'll guard just that element and substitute an empty string when it is null. Building the string some other way isn't worth it, since only this one element can be missing. addressParts[3] is set from the MCC right after, so it doesn't need the same guard here. Whether updateMchName copes with null parts still needs a look.

In the restore path, the condition checks getAgreementPhotoPath() for null and then compares getAgreementPhoto() with "". Those are two different fields, so a photo with no path, or a path with no photo, gives the wrong label. Both checks should use getAgreementPhoto(). A test should cover three cases: null district gives "个体户", null agreement photo leaves the label unchanged, and a non-empty photo makes it bold.